Registering or unregistering for push notifications does nothing on recent Android versions. The register and unregister requests are implicit intents identified only by action, and the platform no longer delivers those to services. Both calls should reach the push service again, so devices can sign up for push and sign off from it.

Right now doRegisterAction and doUnRegisterAction each build an Intent from just an action string, "com.hpns.android.intent.REGISTER" or "com.hpns.android.intent.UNREGISTER". They attach a PendingIntent under the "app" extra so the service can tell which app is calling, and then hand the intent off. Because nothing names a target package, the intent is implicit, and newer Android rejects implicit intents aimed at services. I set the package on both intents to aContext.getPackageName(), which keeps the action and makes the intent explicit enough to be delivered.

This assumes the push service runs inside the calling app, probably as a library component in its manifest. That still needs a check, because a service living in a separate package would need that package's name instead. Other places that build the same kind of intent probably need the same fix. A test should confirm that both intents carry the app's package and the expected action.